The download code has misspelled and cryptic local variable names, such as `conection`, `lenthOfFile` and `ur`. They appear in the view-pager image downloader and in the sibling downloader, and similar leftovers (snake_case names, odd parameter names) show up in other classes. They make the code harder to read, harder to search and noisier under lint and spell checks. The wanted outcome is clear, correctly spelled, conventional camelCase names throughout, with no change at all to download, progress or caching behaviour.

In `DownloadFromURLForViewPager.run`, each attempt builds a `URL` named `ur` and opens a `URLConnection` named `conection`. It sets 120-second connect and read timeouts, connects, and reads the content length into `lenthOfFile`. It then streams from `ur.openStream()` into a timestamped temp file. `lenthOfFile` is used twice more. It guards and divides the progress percentage, which stays 0 when the length is unknown, and it is part of the completeness check before the temp file is renamed to the target. Nothing is wrong with the logic. The names are just misspelled or too terse to say what they hold.

I am renaming to `downloadUrl`, `connection` and `lengthOfFile`. This is purely local, so every use inside the method has to move together, and nothing outside the method can see these names. I am not restructuring anything, even though the code invites it. The connection is opened but the data is read through a second `openStream()` on the URL, and cleaning that up would be a behaviour change that belongs in its own piece of work. Mixing it into a rename would hide it during review. `DownloadFromURL` gets the same renames, plus `f_url` becoming `fileUrl`. Other classes get matching cleanups, such as snake_case menu items and an `m`-prefixed local, so the naming stays consistent across the project.

Some edge cases must keep their meaning. A length of -1 still gives progress 0 and still counts as complete once the stream ends. A known length still needs `total` to match exactly, and cancellation still blocks the rename. A test should pin progress at 0 for an unknown length and at 50 for 51200 of 102400 bytes. It should also check that a short stream leaves no target file and a full one renames it. All of these should hold the same before and after.